The charge screen activity no longer builds after the shared web view and event-observation code it relies on was updated. The callback passed to the default web view client is now an interface rather than a class to construct, and the lifecycle-aware event observe helper now names its arguments differently. The newer compiler also rejects a `when` in the token-refresh handling that does not cover every case. The screen should build again with exactly the same runtime behaviour. Every event must still reach its handler, and web view errors must still show the error layout.

Today `ChargeActivity` builds its `chargeWebViewClient` by passing `DefaultWebViewClient` an anonymous object that subclasses a constructible `WebViewClient`. This is not the platform's own class. It is the callback type that `DefaultWebViewClient` expects, and it carries overrides such as `onReceivedError`. The activity then registers about a dozen view-model events: loading, link taps, ATM and POSA transitions, browser and web-view navigation, progress, error layout, force logout and VTKT refresh. Each goes through an `observe(owner, label, event)` helper called with named arguments.

Building now fails for three reasons. First, the callback type is now an interface, so `object : WebViewClient()` no longer compiles. `CalbeZaActivity` is being moved the same way, with `object : WebViewClient` and an `onEvent` override, so I can follow that. Second, the `observe` helper's parameters are now called `tag` and `observer`, and every named-argument call here still uses `label` and `event`. Third, inside the refresh-token handling there is a `when` with a branch that shows the logout dialog and returns, but nothing for the other case. The subject is probably a non-null Boolean. Newer Kotlin compilers treat a non-exhaustive `when` statement over Boolean, enum or sealed subjects as an error, which fits the wider toolchain move that is also replacing synthetic view imports and Timber elsewhere.

For the callback, I only drop the constructor call and keep the overrides as they are. I still need to check that `onReceivedError` and the other overridden methods match the interface signatures exactly, including nullability. If the interface gives defaults for the methods I don't override, nothing else has to change. Keeping a local abstract adapter class would avoid touching the call site, but it would go against the direction the shared code and `CalbeZaActivity` are taking.

For the observers, I rename the arguments at each call site and keep them named. Switching to positional arguments would also compile and would survive future renames. But the names document what the string and the lambda are for, and at eleven-plus nearly identical call sites that clarity is worth keeping. The tag strings stay the same. The `return@observe` label in the error-layout handler refers to the function name, not a parameter, so it is unaffected. The bare `return` in the refresh block probably relies on `observe` being inline, which the rename leaves alone.

For the `when`, I add an explicit `false -> Unit` branch. This keeps behaviour identical. Before, the missing case simply fell through and execution reached `RetryHelper.commonLogicForRefreshedToken(refreshedToken, apiType)`. With an empty branch it still does. I don't want to fold that call into the `false` branch, because that would move logic for no reason. I should also check whether the `when (it)` in `registerForceLogoutEvent` needs the same treatment. If its subject is nullable, covering both Boolean values would not be enough and it would need a `null` or `else` branch.

Beyond compiling, a test should confirm that each observed event still triggers its handler. Firing `setLayoutOnReceivedErrorEvent` should still show the internet error layout and hide progress. A web view load error reported through the new interface callback should still reach the view model. For the refresh handler, the case that skips the logout dialog should still call the common retry logic, and the logout case should still show the dialog and stop there.